UpdateScheduler calls WorkManager and WorkInfo through single-letter method names (f, a, b) that do not match the library's public API. The class is hard to read and may not compile against the real library. It should use the documented method names, with its scheduling behaviour left as it is.

Today isUpdateScheduled asks WorkManager for the work tagged with a given tag through a method named f. It reads each WorkInfo's state through a method named a. The periodic request is finished with a call named b on the builder. Those names are unclear and do not correspond to the WorkManager API the rest of the class clearly targets. The matching calls are getWorkInfosByTag, getState and build. I rename only the calls. The loop, the RUNNING-or-ENQUEUED check, the constraints and the KEEP policy stay untouched.

One odd spot in the loop stays as it is: running is overwritten on every iteration, so only the last WorkInfo decides the result. That is a separate question and not part of this rename. Other classes have the same kind of unclear calls (FirebaseRemoteConfig, the user object, the message type) and are handled together. A test should pin down that a tag with enqueued or running work reports scheduled, and that building the periodic request still applies the constraints.